The channel list adapter is written against types and helpers whose names say nothing about what they do: a channel model, a favorites service, a row binding with one-letter fields, theme helpers, a scroll task and image-loading calls with opaque names. Sibling adapters in the same package already use the app's own channel entry model, preferences store, generated view bindings, Kotlin function types and the plain Glide API. This one should match them so it builds and can be maintained. Row display, focus and selection highlighting, favorite toggling (tap or long center press) and selection callbacks should behave as they do today.

Today ChannelAdapter holds a List<Channel> and an AppServices for favorites. It reaches row views through a binding type `fd` with fields `b`, `c`, `d` and `f`. It colors rows through ThemeColors and loads logos through a Glide chain of one-letter methods. The blank check is `e4.r_2.N` and child lookup is `c_2.s`. Selection redraws go through ScrollRunnable(prev, this, 1), and the long center press goes through TaskRunnable(0, this, h, channel). None of this matches how SeriesAdapter and SeriesCategoryAdapter are being written. They use ChannelEntry, PrefsStore, ItemGroupBinding and friends, Function1 and the readable Kotlin and Glide names. So I want this adapter on the same footing.

The mapping is mostly direct. Channel becomes ChannelEntry with getters, AppServices becomes PrefsStore with getApp(), and `fd` becomes ItemChannelRowBinding. Its fields map as `b` to getRoot(), `c` to channelLogo, `d` to channelName and `f` to favBtn. The Glide chain becomes with/load/diskCacheStrategy(ALL)/placeholder/error/into, keeping the same drawable id for placeholder, error and the blank-logo branch. The blank check becomes StringsKt.isBlank. Instead of the ThemeColors helpers I read colors from resources: a focused background, a selected background, the brand orange for highlighted text and a default text color. Those color entries have to exist in the resources, so I need to add or confirm them. The precedence stays the same: focus wins for the background, and the text highlights if the row is either focused or selected.

For the two runnables I use lambdas rather than keeping helper classes. The long press becomes a runnable that calls toggleFavorite(h, channel), posted with the same 2500 ms delay and stored in pendingKeyTask so key-up can still cancel it. For ScrollRunnable I read its job as redrawing the previous and the new selected row. So the post calls notifyItemChanged on prev and on selectedPosition. It reads the field when the post runs, which is after this click returns. I should check that the class really did nothing more, such as scrolling, before I delete it. prev can be NO_POSITION on the first selection, and the new position can be too if the holder is being rebound. I should confirm notifyItemChanged tolerates that or guard it.

In onCreateViewHolder I keep the three findChildViewById checks so the missing-id message still names the first absent view. The binding itself then comes from ItemChannelRowBinding.bind(view), which repeats the lookup but keeps construction in the generated class.

One call needs care. toggleFavorite currently passes channel.group as the fourth argument. ChannelEntry probably has no group, and PrefsStore.toggleFavorite's fourth parameter looks like it takes the epg value. So I pass getEpg(), but I should check what the store does with that field so favorites don't lose data. The favorite read on bind stays the same: preferences "xsir_favs", key "fav_" plus the url's hashCode, false when the store is null.

Tests should pin down the following. Highlight colors for focused, selected and plain rows. A favorite tap flips the icon and tint, shows the right toast and invokes changeCallback even when the adapter position is gone. A click redraws both the old and the new row and calls indexCallback with the entry. A center or enter key held for 2500 ms toggles the favorite once, and a blank logo shows the placeholder drawable.